The contact info screen is hard to read and maintain because many local variables have misleading, misspelled or meaningless names: `call0ut0fzanLayout` spelled with zeros, `callLayout2`, `recepienNumer`, `chatBackgroudnCount`, `arrayString`, `have_permission`, and a boolean named `connected` that actually says whether a video call may proceed. These names slow down anyone working on the call, block and shared-media code and invite wiring mistakes. Please rename them so each says what it holds and is spelled correctly. Leave all behaviour unchanged: every button must still open the same action, and counts and messages must stay the same.

Right now the fragment works, but its locals hide what they mean. In the setup code, `callLayout` is the video-call row (`contact_info_video_call_layout`). `callLayout2` is the free-call button (`call_button_layout_id`). Two rows share `callOutListener`: `call0ut0fzanLayout` holds `contact_info_call_out_layout` and `call0utLayout` holds `contact_info_call_out_layout_zangi`. The zero-for-O spelling and the bare "2" make it easy to attach a listener to the wrong view. Other names are just misspelled: `recepientNumbers`, `recepienNumer`, `chatBackgroudnCount`, `normalizeNumber`.

Some names are worse than misspelled, because they say the wrong thing. In the video call listener, the result of `BaseScreenFragment.setVideoCall(true)` is named `connected`, yet the code uses it only to decide whether to start the video call. So I am naming it `canVideoCall`, which matches that use and does not claim anything about the connection. The profile image click stores `canShowProfileImage(...)` in `have_permission`, which is snake_case and suggests a runtime permission; `hasProfileImage` reads closer to the check. In `callOutNumber`, the `SignalManager` returned by `startCallOut` is named `result`, and `call` is clearer. The short `rcpt` loop variable becomes `recipient`, `arrayString` becomes `numbers`, the edit intent `i` becomes `intent`, and `timeFormat` becomes `lastSeen`, since it holds the formatted last-seen text and not a format pattern.

I am keeping this to local renames inside the file and not touching fields, listeners, resource ids or string keys. Renaming ids such as `call_button_layout_id` or the `"com.zalrebex.wisp..."` extras would spread into layouts and other classes and could break intents, and that is a separate concern. I am also not moving the video-call or call-out logic into helper methods. That is tempting, but it mixes restructuring into what should be a review-at-a-glance rename.

I am making two small cleanups in passing. The favourite broadcast `Intent` is used once, so I am building it inline in the `sendBroadcast` call. The `(RelativeLayout)` cast on `mainInfoLayout` can go, but only if `findViewById` here infers its return type generically. That depends on the compile SDK or support base class, so it still needs a look before I rely on it. If it does not compile cleanly, I keep the cast. The remaining casts I leave alone to keep the change small.

The edge cases that matter are wiring and flow. In the call-out block I am keeping the order of the two `setOnClickListener(callOutListener)` calls. They act on independent views with the same listener, so the order has no effect. I have to be sure each renamed variable still binds to the same resource id, especially the two call-out rows, whose ids differ only by the `_zangi` suffix. In the shared-media and chat-background loop, the loop variable is still reassigned to the normalized string before the storage lookups. I am keeping that flow exactly so the counts feed `sharedMediaHolder` and `chatBackgroundHolder` visibility as before. Block or unblock still depends on the text of `blockContactTextView`, and the normalized list is passed through unchanged.

Since behaviour is meant to stay the same, verification is mostly a compile plus a check that each view gets its listener. A useful UI or instrumentation test would tap the free-call, video-call, both call-out rows, call-back, message and invite buttons and assert the expected action starts. It would also toggle block/unblock on a contact with several numbers, and check that the shared-media and chat-background sections appear only when the counts are above zero.